The checked image view reads and sets its icon tint by calling methods on IconicsDrawable with unclear one-letter names (q() to read the color, g(...) to set it). These names say nothing about what they do and are fragile across library versions. The wanted outcome is that the view reads and sets the icon color through the Iconics library's named color accessors, with the checked and unchecked tint behaving exactly as before.

Today the constructor gets uncheckedColor and checkedColor from the styled attributes. When an attribute is missing, it falls back to the current icon's color through icon.q(), or to 0 if there is no icon. On a state change, if the drawable is an IconicsDrawable, the code builds an IconicsColor from the right int and applies it with g(colorState). Other drawables that are not StateListDrawables get DrawableCompat.setTint. The fix is to route both calls through the library's public Kotlin extension helpers, IconicsDrawableExtensionsKt.getColorInt and setColor. Those are the documented way Iconics exposes color as a property, so readers and future upgrades can follow them. I keep the null checks on getIcon() and the 0 fallback as they are, and I leave the non-Iconics tint path alone.

Nearby code is getting the same rename from cryptic names to real API names, such as onDrawOver in an item decoration and the Crashlytics builders. So this fits a wider pass, and other callers of q() or g() on IconicsDrawable probably need a look. A test should check that when no color attributes are given, both colors default to the icon's color. It should also check that toggling checked applies checkedColor or uncheckedColor to the IconicsDrawable.